The profile type selection screen can ask for its discovered devices on the UI thread before its device connection exists. Right now that call seems to block while waiting for the connection, which can freeze the UI. The query should return an empty result at once.

When the ProfileTypeSelection activity is created for first configuration, with false passed to newIntentForFirstConfiguration, nothing is connected yet. The device lookup is probably bound to a service or reader connection that arrives later. If getDiscoveredDevices is called from the main thread in that window, it likely waits for the connection or for a timeout. On the UI thread that means a stall or an ANR. I want the method to notice it has no connection yet and hand back an empty list, not block. I prefer that to a shorter timeout, which would still freeze the screen briefly. I also prefer it to moving the call off-thread, which would change every caller. Calls made after the connection should probably keep their current behaviour, but I still need to check that path.

The test builds the activity with create() only and does not grant BLUETOOTH_CONNECT. It then calls getDiscoveredDevices and asserts two things: the result is empty, and the call returns in under a second. That catches any reintroduced wait. The existing test that adds a token reader and cloud account after the permission is granted should keep passing.